The dialog window setup in LoginDialog uses bare magic numbers (-2, -1, 80) for height, width and gravity. The same is done elsewhere. A reader has to rely on a comment to know these mean WRAP_CONTENT, MATCH_PARENT and bottom gravity. Replace them with the named Android constants so the intent reads directly and cannot drift from the comment, with no change in behaviour.

In LoginDialog the window attributes get height -2, width -1 and gravity 80. The comment above them explains these as WRAP_CONTENT height, MATCH_PARENT width and Gravity.BOTTOM, making a full-width sheet at the bottom of the screen. Those literals are the values of WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. Swapping in the constants therefore changes nothing at runtime. It only removes the need to decode numbers. The file does not import Gravity yet, so I need to add android.view.Gravity. WindowManager is already imported. I keep the existing comment because it still describes the layout intent and not the numbers.

The same cleanup goes into the sibling dialogs. Where a comment only existed to translate a number, such as "-2 is WRAP_CONTENT", that part of the comment goes. For a ViewGroup.LayoutParams on a child view I use the ViewGroup constant, not the WindowManager one. No test is needed beyond confirming the values compile to the same ints.